The names in LTStatisticsHttp do not say what the values are. The field, the sendLogs parameter and the listener callback parameter are all called mStatisticsDataFlag, which reads like a flag rather than the ids of the rows being sent. The sendLogs parameter also shadows the field. The log body parameter is called mess. These should be renamed so the class and its listener interface are easier to follow, with no change in behaviour.

Right now sendLogs(mess, mStatisticsDataFlag) stores the array in a field of the same name and then calls startTask with the body. If there is no statistics URL it instead calls onComplete_Fail with code -2. On a successful response, Response passes data and that stored field to onComplete_Success. Because the parameter shadows the field, the assignment needs this., and that makes it easy to misread. The "m" prefix on a parameter breaks the usual convention. The real meaning is the ids of the log rows in this batch, so I will rename the field to mSentIds, the parameters to sentIds, and mess to body. I will also update the comments to say "row ids" instead of "flags".

This is only a rename. Flow, the -2 failure path and the overwrite on a later call all stay the same. Parameter names in the OnCompleteListener interface don't affect implementers at compile time, but I will rename the override in LTStatisticsEntry to match so it reads the same. That callback ignores the array and uses its own captured ids, which I will leave as it is. Other implementers of the listener probably exist elsewhere and still need a look for consistency. The existing tests should keep passing. A useful one would check that the array given to sendLogs comes back unchanged in onComplete_Success.